The home screen presenter can crash while building the home feed. This happens when the item list has not been created before a page-1 load clears the old blocks, or when a type 1 section's banner data parses to nothing. The presenter also does not listen for RxBus events once it starts. Loads should work without crashing, and those events should reach the presenter.

In the presenter's setup code, only the CompositeDisposable is created, and nothing is subscribed to the RxBus. I want event handling active from that point on, so I'll call addRxBusEvent() right after the disposable exists. Any subscriptions it makes then probably have a container to go into. I still need to check that addRxBusEvent does add its subscriptions to mCompositeDisposable and that they are disposed when the presenter detaches.

The page-1 cleanup walks mHomeItemList backwards and drops -12 and -100 items. It calls size() directly, so a null list throws. I'll create an empty ArrayList when the list is null. That keeps the later adds working, which is better than skipping the loop and adding into null. For type 1 sections, Gson's fromJson can return null when the data is null or empty JSON. The old code then called size() on that result. I'll check for null together with the existing size > 0 test, so a missing banner adds nothing, the same as an empty list. Tests should cover a page-1 load on a fresh presenter, a type 1 section with null data, and an event arriving after setup.